When a PDF's cross-reference section is parsed, the trailer entries land in the wrong fields. The root object, info, pages and trailer values get swapped with each other, so later lookups through the table resolve the wrong objects. Each entry should reach its matching field, for both classic xref tables and xref streams.

In XrefTableParser the loop over trailer dictionary entries switches on `e.getName().getHash()` and sends each known key to a setter. The hash-to-setter pairing is wrong. Hash 4914164 goes to `setRootObject` with a `PdfReference` cast, 2550191 to `setPages`, 96088205 to `setTrailer`, and 580 to `setInfo`. The hashes themselves look right. The setters are attached to the wrong cases. So I'll keep the case labels and reorder the calls: 4914164 gets `setTrailer` (keeping the cast), 2550191 gets `setInfo`, 96088205 gets `setRootObject`, and 580 gets `setPages`. Recomputing hashes or switching to string comparison would also work, but that touches far more than the mismatch needs.

The `if (ms) break;` guards and case order stay as they are, so the fall-through behaviour when `ms` is false is not changed here. XrefStreamParser has the same switch behind `if (!os) break;` and must get the identical remapping, or the two parsing paths will disagree. A test should parse one file with a classic xref table and one with an xref stream. It should assert that the trailer, root object, info and pages each hold the object from their own dictionary entry.